Two rendering bugs in the tile renderer. When uploading a tile texture throws, the error is only printed, and a sprite is still built on that broken texture. Also, in the orthographic view the right edge uses a different resolution value than the other three edges, which skews the view. Both should be fixed so failed tiles aren't drawn and the projection stays symmetric.

When a tile is loaded, the GL calls run inside a try block that ends with checkGlError. If anything throws, the catch block prints the stack trace and carries on. It then constructs a Sprite with textureIdInteger, so a texture that was never set up correctly ends up drawn, and its GL name is never freed. I'll make the catch release that texture id and return false, so the caller treats the load as failed. The method probably already returns false on other failures, but I should check that callers handle false and don't assume a sprite exists. A test that forces the upload to throw should show that no sprite is created and the texture is released.

The second bug is in the orthographic branch. glOrthof divides left, bottom and top by MapConfig2.resolution, but the right edge divides by MapConfig2.currentResolution. Whenever the two values differ, the frustum is off-centre and horizontally stretched. Using resolution for all four edges matches the other three, and the perspective branch doesn't use either value. A test should check that the ortho bounds come out symmetric for any view size.